The GS1-128 human-readable text under a barcode has to keep its AI formatting (AIs in brackets, AIs separated by spaces, or no AIs) now that text boxes can no longer be edited in place. The printed position, width and alignment must stay the same.

Right now the loop over `texts` rewrites `text.text` directly. For `gs1128Format` 0, 1 and 2 it uses `getGs1128ContentWithBracketsAi`, `getGs1128ContentWithSpaceAi` or `getGs1128ContentWithNoneAi`. That depends on `TextBox` being mutable, and it no longer is. The fix for each case is to build a fresh `TextBox` from the old box's `x`, `y`, `width` and `alignment`, with the formatted string as its text. A new local object alone would be lost, because the following `for (TextBox text : texts)` loop reads the list. So the new box goes back in with `texts.set(i, text)`. I'm keeping the list and its indices as they are rather than building a separate list, so the later loop and the debug log need no changes.

For any other `gs1128Format` value the switch does nothing, and the same box is written back unchanged, which is harmless. `set` only works if `texts` is a mutable list, so I still need to check where it comes from. A test should pin down the following. Each of the three formats yields the expected string. The `x`, `y`, `width` and `alignment` values are preserved. Any other format value leaves the text untouched.